The quick booster button on the main screen does nothing when tapped. It should do the same as turning on the live wallpaper in settings. If our wallpaper service is already active, it should open the confirmation screen. Otherwise it should open the system live-wallpaper picker already set to our service. Users expect this one-tap boost from the home screen instead of having to go into settings.

Right now `MainActivity` wires click listeners for the WhatsApp, Telegram and TikTok buttons, but `buttonQuickBooster` has no listener. The logic that picks between `WallpaperOnActivity` and the `CHANGE_LIVE_WALLPAPER` intent exists only inside `SettingsActivity.onLiveWallpaperToggled`. It is tied to that activity's `wallpaperInfo` field and `getApplicationContext()`. I don't want to copy that branch into `MainActivity`. Instead I'll pull it out into a static helper on `SettingsActivity` that takes a `Context` and a `WallpaperInfo`. It builds both the `ComponentName` and the intent from that context, then calls `context.startActivity`. The toggle keeps its early return when turning the wallpaper off and calls the helper otherwise. The main screen passes `WallpaperManager.getInstance(this).getWallpaperInfo()`. That value can be null when no live wallpaper is set, and the existing null check already sends that case to the picker.

For the test, I'll build `MainActivity` under Robolectric with no live wallpaper set, then click `button_quick_booster`. The next started activity should carry the `CHANGE_LIVE_WALLPAPER` action. Its `LIVE_WALLPAPER_COMPONENT` extra should equal a `ComponentName` for `MyWallpaperService`. This checks that the button is wired up and that the picker is preset correctly.